The QuestionAnswers list adapter is hard to read and maintain because every parameter is named p0, p1 or p2. In getView it isn't obvious which argument is the position, which is the recycled view and which is the parent, and the constructor's argument looks unrelated to the activity field it fills. Give the parameters of the constructor, getItem, getItemId and getView (plus their private n_ helpers) meaningful names that match the usual Android adapter conventions. Behaviour must stay exactly the same, including the activation call in the constructor.

Today the adapter works, but its parameters are opaque. The constructor takes an Activity called p0 and stores it in the activity field. getItem and getItemId pass p0 on to n_getItem and n_getItemId. The first returns activity.getString(question + 1 + p0) and the second returns p0 itself. getView forwards p0, p1 and p2 to n_getView. That method reuses p1 if it is non-null, and otherwise inflates R.layout.questionlistitem into p2 without attaching it. It then picks the first, last or middle background by comparing p0 with 0 and getCount() - 1, sets the text from question + 1 + p0, and checks the box when p0 equals chosen. Every one of those lines needs the reader to remember what p0, p1 and p2 stand for, and that makes mistakes likely.

The fix is to rename the parameters to position, convertView and parent, which are the names BaseAdapter's own documentation uses, and to call the constructor argument activity. I'm keeping the public/private n_ split rather than folding the helpers into their callers. The mono.android.TypeManager.Activate call and the IGCUserPeer setup probably depend on that structure, so I'm limiting the change to names and leaving the structure alone.

There is one real trap. Once the constructor parameter is called activity, it shadows the field. A plain `activity = activity` would assign the parameter to itself and leave the field null, and getItem and getView would then fail later. So the assignment has to be `this.activity = activity`. The Object array passed to Activate must also use the renamed parameter, so the same Activity reference still reaches the managed side. Inside n_getView, the long ternary that picks between convertView and inflating a new row becomes hard to scan with longer names, so I'll break it across two lines. The logic stays identical.

Nothing outside this file should need to change, because Java parameter names are not part of the method signatures. A test should check that after construction getItem returns activity.getString(question + 1 + position), which fails straight away if the field were left unset. It should also check that getItemId returns the position unchanged. For getView, it should confirm that a non-null convertView is reused, that the first, middle and last backgrounds follow the position bounds, and that the checkbox is checked only at the chosen position.